The generated serializers for the group models GrupoMeta and GrupoResumo refer to the string serializer through an opaque singleton, Z_2.a, from the y2 package. It is hard to tell what that is used for. The code reads poorly, and it ties these classes to an unclear alias instead of the library's own string serializer. These serializers should name the standard kotlinx string serializer directly. Serialization behaviour, field order and nullable handling must stay exactly as they are, so existing payloads keep round-tripping.

Right now GrupoMeta's generated serializer uses Z_2.a wherever a string serializer is needed. That covers three places. In childSerializers it sits in slot zero for id and, wrapped by g_2.L, in the slots for the nullable nome and foto. In deserialize it feeds composite.b for indices 1 and 2. In serialize it feeds composite.s for the same indices, behind the usual write-if-non-null-or-forced check. The membros list serializer comes from serializers[3] and is separate from this.

Z_2.a is probably just the string serializer singleton under an unclear name. I mean to swap it for kotlinx.serialization.internal.StringSerializer.INSTANCE and import that, after which the y2.Z_2 import is no longer used. I'd rather point at the library type than add a local alias or a comment explaining Z_2. That makes the intent plain at every call site and leaves y2 untouched for the other helpers still in use here (M_2, O_2, c_2, w_2). I keep the local stringSerializer variable in childSerializers so the array keeps the same shape and order. Its position comment about descriptor order and the wrapped nullable slots still holds.

GrupoResumo carries the same pattern alongside B_2.a for its int count, so it needs the same edit. Other serializers in the project that still use Z_2.a probably need a look too. Before swapping, I still need to confirm that Z_2.a really is the string serializer and not a wrapper with extra behaviour. A test should round-trip GrupoMeta with nome and foto both null and both set, and check that the encoded output is unchanged, including that null fields are still omitted by default.